The animation message queue tied to a fragment misbehaves. It is meant to start once when the fragment is created and stop when it is destroyed. Today it also restarts at other points in the lifecycle, probably when the fragment is stopped, which throws away queued messages and starts another timer. Separately, messages can be enqueued from other threads while the queue is being cleared, and that is not coordinated. I want the queue to start exactly once on creation and stop on destruction. Enqueueing and clearing should not interleave unpredictably, so animations are neither lost nor corrupted.

In observeLifecycle the observer ignores the event it receives. Instead it checks lifecycle.getCurrentState() against CREATED on every callback. CREATED is not only the state right after creation: a lifecycle also drops back to it when the fragment stops. So startTimer probably runs again on ON_STOP. That clears pendingMsgs and currentList and calls scheduleAtFixedRate again, overwriting futures without cancelling the task already running. I'll key the start on the event itself, Lifecycle.Event.ON_CREATE, which fires once. I'll keep the DESTROYED state check for stopping, since the lifecycle reaches that state only once. The comment above the observer should say the same.

The second problem is threading. enqueueMsg is a synchronized method, so it locks on the instance. startTimer, stopTimer and startReceiveMsg check sizes and clear both collections with no lock at all, and the timer tick probably reads those same collections on the executor's thread. A clear can therefore race an offer. I'll guard the clears with a block on pendingMsgs and put the offer in enqueueMsg under the same monitor. That gives one lock covering both collections, which the tick code can share. Marking the three clearing methods synchronized would only lock on the instance, and the tick code would then have to lock on the instance too. Whatever the tick does with pendingMsgs and currentList still needs a look, so it takes the same monitor. The receiving flag and updateStatus stay outside the lock.

A test should drive a lifecycle through create, start, stop and destroy. It should assert that the timer starts only once and that messages enqueued after the stop are not cleared. A second test should enqueue from several threads while startReceiveMsg runs repeatedly, and check that nothing throws and every remaining message is delivered.